The client looks up its translated strings with bare numeric IDs like 4001, 4003 and 5002, and it passes raw integers for things like text-field input constraints. When you read the code you can't tell which message is meant, and it's easy to mix IDs up or to break them when the language tables change. These lookups, and the magic constraint and command numbers, should become self-describing references across the session, settings forms and login code. The result should read clearly and show no change in user-visible behaviour.

Right now Session's startup prints Language.__(4001) and Language.__(4002) plus the host. The GetVersionInfo handler gets Language.__(4003) and Language.__(4004). actionReviewText builds a TextForm with 5002, 5003 and a bare 2, and only a comment says that 2 is the numeric constraint. The forms and LoginHandler are the same: IDs 3601–3607, 3201–3210, 3501–3503, 4101–4104, 4201–4204 and 100, and doCommand tests c against 1 and 2 with only a "2 = back, 1 = ok" comment. Nothing is broken at runtime. The trouble is that the numbers carry no meaning, so a wrong ID would compile silently.

I'll give each message ID a named constant, grouped by owner (SESSION_*, LOGINFORM_*, and so on), and keep them in the language base class so Language.__ keeps its integer signature. The numeric 2 becomes TextField.NUMERIC, which is the MIDP constant that value stands for, so Session needs the lcdui TextField import. In the forms, the command checks compare against CommandHandler.backCommand[0] and okCommand[0] rather than repeating literals. One thing I have to carry over: LoginHandler's 4005 message becomes a SESSION_* name, so the names have to follow the original number ranges and not the file where each string is used.

The main risk is a constant whose value doesn't match the number it replaces. A test should check that every name resolves to the same string the old numeric ID gave, for each language. It should also check that back and ok still dispatch the same way in each form. Any other callers of Language.__ with literals probably need the same sweep.